The app code that reaches the ObjectBox database goes through a shared holder in app.core whose name, BoxStoreHolder, does not say which storage library it wraps. It is used in many places: incoming message handling, logout, chat reset, uploads, contact lookups and deletion. We want the holder to have a name that says it holds the ObjectBox store, and every caller to use that name. Nothing should behave differently; this is about readability and consistent naming across the codebase.

In handleIncomingMessage, every database access goes through BoxStoreHolder.store. It builds a contactBox for Contact, looks up the sender contact by uid, calls setMessage and puts it, writing the returned id back. It then sets delivery to 2, resets message.id to 0 so the put inserts a new row, and stores the returned id. Finally it does the same update for the recipient contact found by getSenderUid. The problem is only the holder's name. The logic is fine, so the only edits here are the import and the four references to the holder.

I am going with a plain rename to ObjectBoxHolder rather than keeping BoxStoreHolder as an alias. An alias would leave two names for the same store, and the code would drift back to mixing them. Because the rename touches imports, it has to be applied everywhere at once: LogoutTask, ResetChatStateJob, resolveReplyMedia, PrivacyViewModel, LoadContactMuteCoroutine, UploadVideoMsgWorker, saveUserContact, ChatClickListener and deleteContacts. The declaration in app.core also needs its new name. Any other caller I haven't found still needs a search before I finish. A Kotlin import of the old name fails to compile, so the compiler will catch any I miss. Reflection or string-based references would not be caught, so those need a look too.

I am tempted to reuse the existing contactBox for the puts instead of calling boxFor again, but I'll keep this change to the rename only. A test should pin down that handleIncomingMessage behaves as before. The contact and message ids come back from the puts, the message is inserted as a new row with delivery 2, and both contact events and the MessageSentEvent are still sent.